The banner strip on the dealer detail screen misbehaves. Banners are requested on every resume and again after the data load finishes, and when these loads overlap the rotation speeds up or goes erratic, since several loops appear to run at once. A load that finishes while the screen is paused still starts rotating, and banner lists from different loads can get mixed. I want exactly one rotation running while the screen is in the foreground. It should use only the banners from the most recent finished load and step through them in order. Nothing should rotate while the screen is paused.

Today `LoadBannersTask` resets `mBanners` to a fresh list in `onPreExecute`. `doInBackground` then appends the filtered banners to that shared field from a worker thread, keeping only those whose `priorityType` lies between `mMinSectionBannerPriorityType` and `mMaxSectionBannerPriorityType`. `onPostExecute` always calls `startLoopBanners` because the result is always true. `startLoopBanners` creates a new `Timer` without touching any existing one. Each rotation runs in a `TimerTask` on the timer thread, which reads `mBanners.size()` and calls `refreshBanner`, and `refreshBanner` posts the image update and the `mInLineBanner` update to the UI thread.

The screen starts this task both on resume and after the data load, so two tasks can overlap. The second `onPreExecute` swaps in a new list while the first task's worker may still be appending, so banners from both loads end up in whichever list survives. Each `onPostExecute` then starts its own timer, and the older one keeps rotating beside the newer. The timer thread also reads the list while the UI thread may be replacing it. If it gets a shorter list, the index it carries from the old one can be wrong. A task that finishes after `onPause` still starts a timer, even though nothing is visible.

My fix has each task fill a list of its own and publish it to `mBanners` in `onPostExecute`. Since `onPostExecute` runs on the UI thread, the field changes in one place on one thread, and the last task to finish wins cleanly. The loop then starts only if `isResumed()`. That works here because `onResume` loads the banners again anyway, so a task that lands while paused loses nothing.

I considered cancelling the previous `AsyncTask` when a new one starts, but keeping task results separate is simpler and covers overlap however it arises. `startLoopBanners` calls `stopLoopBanners` first, so there is never more than one live timer.

`TimerTask.run` only posts to the UI thread, and the rotation logic moves inside that posted runnable. The runnable captures the timer that scheduled it and returns if `bannerTimer` is no longer that timer. This matters because cancelling a `Timer` does not withdraw a runnable already posted to the UI thread. Without the check, a stale rotation could call `schedule` on a cancelled timer or step through the wrong list. Because all reads of `mBanners` and `bannerTimer` now happen on the UI thread, the `runOnUiThread` inside `refreshBanner` runs immediately, and I update its comment to say so. I still need to look at `stopLoopBanners` and the dealer screen's `onPause`. If `stopLoopBanners` cancels the timer without clearing `bannerTimer`, a plain stop would slip past the identity check. The same pattern should go into the other banner fragments, which probably share this code.

For edge cases: with an empty result, `startLoopBanners` still stops any old timer and then starts nothing. The wrap to 0 uses the current list size. A test should run two overlapping loads and check three things: `mBanners` equals only the last finished load's filtered list, only one timer schedules rotations, and finishing a load while paused starts no rotation. Positions should also cycle and wrap correctly.